LoadDefaultActivityTest's OK-confirmation check no longer waits for the reset to be sent. The recorder stub now keeps a reset page from the start for the cloud load-defaults page, so the wait ends at once and the test reads the payload too early. It should wait until the groups really arrive.

Today the test clicks OK in the confirmation dialog and then waits for recorder.page("/API/Maintenance/Reset/Get") to be non-null. Then it reads that page as the groups sent. That check worked only while the page was missing until a Set came in. The recorder stub probably now seeds that page so the new LoadDefaultCloudActivityTest has reset modes to show. With that, the null check passes at once and the test can race ahead of the real Set.

I'm keeping the same page and making the wait stricter: it ends when the JsonObject has an "items" member. That is what the Set leaves behind, and the seeded page probably lacks it. The cast is fine because the page is always there now. I still need to confirm the seed really has no "items", or this wait passes early too. The later assertions on sent should still check the groups sent.